The fragments that hold a typed reference to their host activity use vague numbered field names, such as activity2 in the singer album fragment and activity3 in the singer detail fragment. These say nothing about which activity they hold. Give them descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

SingerAlbumFragment keeps a package-private field, activity2. It is set in onAttach only when the host is a SingerAlbumDetailActivity. The comment above it says scroll code null-checks it. AlbumScrollListener reads it through owner.activity2 to call setTitleAlpha. SingerDetailFragment has the same pattern with a private field, activity3, typed as SingerActivity and used to call setSingerTitle. The numeric suffixes hide what each field means. I'll rename them detailActivity and singerActivity. Neither name clashes with the onAttach parameter, which is called activity.

This is a rename only, so the instanceof guards, the null checks and the casts stay as they are. Because activity2 is package-private, every outside reader has to be updated too. AlbumScrollListener is one. Other classes in the package probably need a search. activity3 is private, so its uses stay inside SingerDetailFragment. The title-alpha division by offset, which the existing comment says can divide by zero, is out of scope here. A compile that succeeds, plus a check that the album title still fades while scrolling, is enough to confirm nothing else broke.